The photo preview screen has two small readability problems. The image background is set with a raw hex literal. In the delete handler, the current page index is stored in a variable called `count`, which suggests a quantity rather than a position. Both should say what they mean, so the next person reading it is not misled, and behaviour must not change.

Each ImageView built from the `bmp` bitmaps gets `0xff000000` as its background. That value is opaque black, and the framework already names it as `Color.BLACK`. Using the named constant reads better and leaves the colour unchanged, so I only need to add the `android.graphics.Color` import. I prefer this to pulling the colour into a resource, because one constant is enough for a one-off black background.

In the delete branch, `pager.getCurrentItem()` goes into `count`, and that value is then used as the index for `drr.remove`, `bmp.remove` and `listViews.remove`. It is a position, not a count. The name is made worse by `max--` sitting right next to it, which really is about a count. I'm renaming the variable to `position` and changing nothing else. The removal order, the `del` bookkeeping, `removeAllViews` and the adapter notify all stay as they are. Since both changes keep behaviour the same, existing tests should still pass. A manual check is enough: deleting a middle photo should still remove the right entry from all three lists.